The value parser that turns text fields into dates, costs, hours, durations and integers still depends on an older set of budget helper types, while the surrounding code (the timephased builder, the progress calculator and others) is moving to one shared set of runtime date, cost and parsing types. Keeping both sets means two date types and two cost types that do not mix, which forces conversions at every boundary. The parser should produce the same shared types as the rest of the library and keep its current parsing behaviour.

Today ValueParser2 pulls most of its helpers from the budget helpers. It checks for empty input with StringUtils, builds and parses dates as DateValue, parses cost text into CurrencyValue, parses hours through CostFormatter.tryParse, parses integers through IntegerBoxing.tryParse and truncates with TypeUtil.castToInt. Other classes now pass DateTimeValue, CostValue and ValueAccumulator around, so a DateValue coming out of parseDateTime no longer fits what callers such as the timephased code expect. The fix is to move the parser onto the same types rather than add adapters.

I'll keep each method's logic as it is and only swap the types and helpers. parseDateTime still returns a fresh value for null or empty input, still uses the one-element array form of tryParse followed by copyTo, still returns MIN_VALUE on failure, and in lenient mode still rebuilds the value with year 2000 and the parsed month, day, hour, minute and second. parseTime keeps the tryParse call with 39 and the context, and its fallback still builds a value from StringDecoder.decode of the same byte array; I won't touch that argument. parseHours keeps 111 as the style argument and 0.0 as the failure result, and parseInteger keeps 0 on failure. parseMinutes keeps the conversion with 14 and the multiply by 60, so very large hours still overflow the int, as its comment already says.

I'm not writing thin wrappers that keep the old names pointing at the new types: the old names differ in more than spelling (IntegerBoxing versus IntParser, CostFormatter versus DoubleUtils), and a wrapper would keep the split alive. FormatProvider moves to the system package and the old globalization import goes; the context field's declared type probably has to match, so that needs a look. I also need to confirm that DateTimeValue.tryParse and CostValue.tryParse take the same array-out argument shapes, that CostValue has a String constructor, and that TypeUtil.toInt accepts the same two arguments castToInt did.

parseLimitedDuration currently compares hours against AmountMath.MAX_VALUE. The new code compares against DurationFormat.MAX_VALUE; I have to check that this constant holds the same limit, otherwise the cutoff that turns very large hours into a zero duration shifts. The inline comment and the parseDateTime doc still name AmountMath and DateValue, which probably want rewording so they match the code.

Edge cases in the new date type: the no-argument DateTimeValue leaves ticks at 0, and MIN_VALUE is built from 0 ticks, so empty input and a failed parse give equal values; any caller that told them apart by identity or by some other default needs checking. The six-argument constructor goes through LocalDateTime.of, so an impossible day would throw; because 2000 is a leap year, a lenient rebuild of February 29 stays valid. MIN_VALUE is a shared static instance, so returning it directly means a caller mutating it through copyTo would corrupt it; callers probably copy, but that is worth checking.

Tests should pin down: empty and null date text, unparsable date text returning the minimum value, lenient mode replacing only the year, unparsable cost text falling back to the decoded default, hours and integer parsing returning 0 on bad input, empty duration text giving the project's zero duration, and hours just above and at the limit in parseLimitedDuration.